Activities call the status-bar helper by many different names (init, apply, setup, setupStatusBar, applyStatusBar, initStatusBar, setStatusBarColor), and loading dialogs are driven with showLoading/hideLoading. These calls no longer match the shared utility and dialog APIs, so screens like the class package purchase page do not build against them. Each screen should use the single status-bar entry point, setStatusBar, and the dialog's standard show and dismiss. Screen behaviour should stay the same.

In ClassPackageActivity, getLayoutId calls StatusBarUtil.init(this) before it builds the LoadingDialog. The order flow calls loadingDialog.showLoading() when it starts. It calls hideLoading() on each exit path: offline, the success callback and onError. Each of those paths also re-enables orderNowButton, toolbarOrderNowButton and the clicked view. The sibling activities use a mix of helper names for the same status-bar setup, so the cause is probably drift in naming rather than real differences in what each call does. My plan is to switch each call to StatusBarUtil.setStatusBar and to use show()/dismiss() on LoadingDialog. I am not adding wrapper aliases, because keeping several names for one action is the problem I am fixing.

Edge cases: every path that shows the dialog must still dismiss it, including offline, so the button-reset code next to each dismiss stays as it is. The comment in getLayoutId still names showLoading and hideLoading. It probably needs a wording update, though the point it makes about ordering still holds. Other files need the same renames, and some need more than that. ContectUsActivity, DataDownloadActivity and GoodsInfoActivity move getLayoutId to initTitleBar. GoodsInfoActivity and GoodsActivity adjust generic signatures, and ChapterActivity renames onDeleted to onRemoved. A test should confirm the dialog is dismissed and the buttons become clickable again in the offline case and in both callback cases, and that status-bar setup still runs before the layout is inflated.